In the CMD test classes (TestCMD1511 through TestCMD1514), the request ID that gets sent as the QuoteID sits in a local variable named clOrdID. The message also carries an OrigClOrdID, so readers can mistake which field the value feeds. The variable should be named for what it holds.

In TestCMD1513, a fresh value from ToolUtil.getRequestID() goes into a local called clOrdID, and that local is used only to build new QuoteID(...). The same request then sets an OrigClOrdID with a literal "143114238". That makes the name clOrdID misleading, because it suggests a client order ID when the value is really the quote identifier. This is a readability problem only, and nothing about the behaviour is wrong. Renaming the local to quoteID is the smallest accurate fix. I don't want to inline the getRequestID() call, because a named local still helps if someone later wants to log or reuse the ID.

TestCMD1511, 1512 and 1514 copy the same pattern, so I rename the local there too to keep the classes consistent. I leave the OrigClOrdID values and the other fields alone. The request's behaviour stays the same, so no new test is needed, and the existing tests just need to compile and run as before.